The DAO for taxon group information has two places that turn an incoming reference (a remote natural id, and a cluster object) into an entity. Both resolve the reference document and taxon group, then load the stored information or build a fresh one keyed by that pair. That find-or-create rule is written out twice. If one copy is fixed or changed and the other is not, the two entry points will quietly behave differently. I want the rule defined once, so both conversions are guaranteed to behave the same way, with no change in behaviour today.

Today the conversion from a remote natural id and the conversion from a cluster object each resolve a ReferenceDocument and a TaxonGroup through their own DAOs, mapping a null input to null. In the cluster conversion, the rest of the body only loads by the pair when both entities are non-null with non-null ids. Otherwise it falls back to TaxonGroupInformation.Factory.newInstance() and sets both fields on getTaxonGroupInformationPk(). The natural-id conversion starts with the same declaration and the same guard. I still need to confirm that the remainder of its body matches the cluster version exactly before merging them, because any small difference would become a behaviour change.

The inputs differ between the two methods: getReferenceDocument()/getTaxonGroup() versus getReferenceDocumentNaturalId()/getTaxonGroupNaturalId(). So the right seam comes after resolution. I'll pull the guard, the load and the fallback into a private loadTaxonGroupInformation(ReferenceDocument, TaxonGroup), and have both methods resolve their entities and return its result. I could instead have the cluster method call the natural-id method, but that would mean building a natural-id value object just to unwrap it again. Keeping the helper private also avoids widening the DAO's public surface.

The edge cases have to carry over unchanged. A null document or group, or either one being transient with a null id, must skip the load and produce a new instance whose key holds whatever was resolved, nulls included. A missing stored row must also produce a new keyed instance. Nothing outside this class should need to change. Tests should pin down, for both entry points, that an existing pair returns the persisted entity and that unknown, null or unsaved references return a new instance with the key fields set to the resolved document and group.